Preference files are opened throughout the app with a bare 0 for the mode argument. The traffic counter toggle, the config reads, the page cache and the speed-test timestamp all do this. Readers have to know that 0 means private, and comments exist only to explain it. The calls should state the private mode by name, with no change in behaviour.

In the traffic counter activity, both the enable and disable paths open the "nanopage_config" preferences with getSharedPreferences and a literal 0. They then commit the "enable_traffic_counter" boolean. The nearby comment has to spell out that mode 0 is MODE_PRIVATE. The same literal appears in PreferencesStore, AppRuntime, CustomActivity and the reader, history and image activities, across both "nanopage_config" and "nanopage_cache". MODE_PRIVATE has the value 0, so naming it changes readability only. The stored data stays the same and can still be read across versions. Inside Activity subclasses the inherited MODE_PRIVATE works as is. Classes that only hold a context, like PreferencesStore and AppRuntime, need Context.MODE_PRIVATE and an import of Context, which I still need to check in each file.

I'm leaving the surrounding logic alone, including how a failed save is handled. The comments that explain "mode 0" should be reworded or dropped in the same pass. Other files probably also pass 0 and need the same treatment. A test can pin down that the traffic counter flag written here is still the value PreferencesStore reads back at startup.